The list adapters, including the shipping-address adapter, are full of explicit casts on every findViewById result. Since the build now resolves findViewById generically, these casts are redundant noise that linters flag. They should go, so the code reads cleanly, while every row looks and behaves exactly as before.

In ShouHuoAddressAdapter's getView, each row is inflated from manageaddress_item. The three TextViews and the ImageView iv_updateAddr are then fetched with casts such as (TextView) view.findViewById(...). Once findViewById is generic over its return type, the declared variable type is enough to infer the view type, so the casts add nothing. The same pattern runs through the other adapters, both the ViewHolder ones and the ones that inflate fresh each time. I'm dropping the casts everywhere rather than moving to view binding, which would mean touching layouts and build config for what is only a cleanup.

Behaviour stays identical. The same inflation, the same ids and the same types hold. Each adapter still ignores convertView or recycles it exactly as it did, and I'm not changing that here. This relies on the compile SDK having the generic signature, so the build config probably needs a check. A compile plus a quick look at each list is the right test. A wrong id-to-type pairing would still fail at runtime just as the cast did.